The pooled-object and array-copy helpers in SortItem refer to the wrong types. acquireBuffer pools Transform objects, and copyRange takes Buffer3 arguments with its own pre-check and copy calls. Neither matches the script arrays (PackedArray) and pooled Quaternion objects the rest of the code uses. acquireBuffer should hand out Quaternions, and copyRange should use PackedArray with the same null-array check as the other array operations.

acquireBuffer locks on a static pool, and its logic stays the same. When the scaled poolCount is zero, it throws IllegalStateException if n is at least -113374809 and otherwise allocates a new object. Otherwise it decrements the count, resets the pooled entry to identity and returns it. The only fix is the type: the pool, the count, setIdentityStatic and the allocated object all become Quaternion. Callers that receive a Transform will probably need their declared types updated, which still needs a look. copyRange reads source.type and getSize on both arguments and passes target and source.type to DelayFadeTask.validateEntry, and those calls match PackedArray. So the parameters become PackedArray and not some adapter.

For the pre-check, the other array operations (removeRange, fillRange, rotate, insertSegment, indexOfMax, findMinIndex) now use one shared null-array check. copyRange should use the same one instead of OutBuffer.notifyListeners, so a null source throws RuntimeException up front, like the others. The final copy should go through WidgetUtils.copyArrayData, which probably has the same argument order. WidgetUtils already holds reverseLongArray. A test should check three things: a null source throws, and a valid copy moves len elements from srcPos to destPos. It should also check that an empty pool returns a new Quaternion for n below the threshold and throws otherwise.